Today the test for the install-status dialog and for clearing the paths cache builds TaskRunnable2 by hand with magic case numbers (13, 19) and calls run() directly. That ties the tests to internal dispatch codes and skips the threading the real app uses: the install status reaches the UI thread, and the paths cache is cleared on the global queue. I want these behaviours reachable through meaningful entry points, and tests that exercise them as callers do, waiting for the right thread, so refactoring the runnable doesn't silently break them.

Right now the test fakes an install result by setting UpdateInstaller.installResult to a fresh QueueEntry with the given status and then runs new TaskRunnable2(activity, 13) synchronously. For the paths cache it inserts rows into paths and paths_by_dialog_id and runs new TaskRunnable2(cache, 19) inline, then checks both tables are empty. It also checks that a failing delete on a closed database is not thrown. Nothing in the production classes actually posts these runnables. The tests are the only place that knows case 13 means "show install status" and case 19 means "clear paths".

I'm adding named entry points that own the dispatch. UpdateInstaller.onInstallStatus stores the status and posts the runnable via AndroidUtilities.runOnUIThread. PathsCache.clear posts it on Utilities.b. Related classes get the same treatment: PendingRequest.complete, EntryList.add scheduling the 30000 ms expiry, and PendingIntentTask arming its wake-lock timeout. I'm not keeping the direct run() calls because they would bypass the threading, and that threading is the behaviour that matters.

The tests then have to wait for the posted work. For the dialog, Robolectric's main looper is paused, so after onInstallStatus I idle it with shadowOf(Looper.getMainLooper()). Clearing is asynchronous on the global queue. A small helper calls clear(), posts a CountDownLatch countdown to the same queue and awaits it. That relies on Utilities.b running tasks in order on a single thread, which I believe holds but should confirm. The assertions stay the same: both tables end up empty, and a clear against a closed database doesn't throw. On that queue the failure is now logged on the worker thread, not in the test thread. The unused assertSame import goes.